The injected scope in Hilt_PostSetupDetailsFragment is typed as the opaque `kotlinx.coroutines.d0`, which says nothing about what it is. The type should read as `kotlinx.coroutines.CoroutineScope`, consistent with the rest of the codebase, so readers understand the dependency without tracing it.

In the injection method, the fragment pulls a repository, a scope, preferences and a dispatcher from the components. Only `preferencesApi` is assigned to the fragment. The scope comes from `root.scopeProvider.get()` and is cast to `kotlinx.coroutines.d0`, a name that is unclear. The same rename to `CoroutineScope` is being made across the project: constructor parameters, fields, suspend lambda receivers and the `appScope` assignment in another Hilt bottom sheet. So this file should follow suit and not be left as the odd one out.

I'm changing only the local variable's declared type and its cast. I'm not reworking the unused gets. The comment says they run only for side effects, so removing them could change behaviour and is outside this task. Whether the provider really yields a `CoroutineScope` still needs a look at the component definition. The cast should succeed wherever `d0` did, assuming the two names denote the same type. A compile of the module, plus injection in an existing fragment test, is the practical check.